The kid detail screen can crash when it opens before the kid record is available. Separately, when an avatar upload fails, the app still tries to save the failed result as the avatar and the loading dialog never closes. Both paths should fail gracefully, and the user should be told when the upload fails.

When the fragment initializes, it shows the loading dialog, calls showDate() to fill the views from mKid, and then calls loadServiceDate(). If mKid is still null at that point, showDate() probably dereferences it and crashes. The simple fix is to call showDate() only when mKid is non-null and to still call loadServiceDate() either way, so the server response can fill the screen later. I still need to check that the server load path populates mKid and calls showDate() on its own.

The upload completion callback currently passes key to updateKidsInfoAsync(KEY_AVATAR, key) without checking the result. On failure, that could store a bad key as the avatar. I plan to bail out early when info is null or info.isOK() is false, dismiss mLoadDialog, and show R.string.x_error through DialogToolbox.showPromptMin. Tests should cover a null mKid at startup and an upload that fails with a non-OK info, to confirm no update call happens and the dialog closes.